Going off duty (the "Actualmente activo" button on the QR screen) or logging out is supposed to stop position reporting, but the unit keeps sending its location. Turning back on duty also fails to restart reporting properly. On top of that, positions stored locally after a failed upload are never retried, so those points are lost. Off duty and logout should really stop all reporting, on duty should schedule it again for the unit, and stored positions should eventually reach the server.

SrvPositioning is a JobService, but FragmentQR and FragmentServicios still treat it like a plain service, calling startService and stopService on it. Those calls do not touch the job with id 1 that Home2 schedules, and they do not stop the Timer that onStartJob starts, so reporting carries on after the driver goes inactive or logs out. The Timer is an instance field, so nothing outside the running job can reach it. enviaPrevias is empty, which means rows left in CBXSQLite after a failed send just pile up.

I plan to add a static stop entry point that takes a Context. It cancels job 1 through the JobScheduler and cancels the Timer if one exists. To allow that, the Timer has to become static. The null check matters because the job may never have run. Both fragments then call this method. On activation, FragmentQR asks Home2 to schedule the job again, so the unit extra goes through the same path Home2 already uses. I prefer that to adding a second way of starting the job. For enviaPrevias, I read getLastGPS, close the database, return early if the result is null, and resend each row with event 2, walking the array from the end to the start. Latitude is in column 2, longitude in column 3, and speed is sent as 0. The CBX_OK handling should delete each row once it is acknowledged, but that still needs a check.

A Robolectric test should open Home2 and assert that job 1 is pending. It should then toggle the QR button and assert that the job is gone after going inactive and back, with extra unidad "501", after going active. It should check the toast texts too. Teardown should call the stop method so no timer leaks into the next test.